Two things go wrong with the Bluetooth door lock when it is reached over Wi‑Fi. If a user tries to add a password the lock already holds, such as the administrator's own, the app does not show the lock's actual reason. It should show the existing "user already exists" add-failed message. Also, after a lock is reset from its settings screen, the user should land back on the main screen with the lock unbound. Adding that same lock again over Bluetooth should then work and end on the add-success result. Both are needed so that an ordinary reset-and-re-add and a mistaken duplicate entry behave sensibly.

The lock tests already drive most flows through an in-process fake server and helpers like overWifi, openLock, next and waitFor. The existing password test checks that a password the user cancels never appears in mList. No test covers what happens when the lock refuses a password. No test covers the reset flow either, or whether a reset lock can be bound again. Those are exactly the two paths the task calls broken, so I want the fixes in the production code pinned by tests that walk the real screens.

For the duplicate case, the key fact is that the lock holds the administrator's password, 246810, from its bind. Entering it on BtAddLockPswActivity and confirming should produce a refusal from the lock. The app should map that refusal to add_failed_user_exist and not to a generic failure or to silence. I'll have the test compare the toast text against that string resource, so a wording change in translations doesn't break it. The mapping of the lock's reply code to the message probably lives in the Wi‑Fi command handling. I still need to check where the reply is parsed and make sure the reason is passed through rather than swallowed.

For the reset, the flow starts from BtLockSettingActivity via ivfs_reset_dev and the confirmation dialog's btn_yes. After that the activity should finish and the next started activity should be MainActivityCM. Before opening the lock, I dispatch a BindSmartDeviceRequest for lockowner@example.com with DeviceOwner 1 and DeviceType 10, so the server holds a real ownership record that the reset has to clear. Without that, re-adding could pass even if the unbind never happens. The server side of reset probably needs to unbind the device as well as reset the lock. I should check that both happen before the settings screen finishes, so that waiting on isFinishing is a fair signal.

Re-adding has to go over Bluetooth, so I force the bt_lock_wifi_bt preference to false. Then I start BtConnectActivity with EXTRA_BT_MAC set to the same MAC. The connect screen should prompt for a password in a dialog containing et_psw. I wait until that dialog is actually showing rather than just created. Then I enter a new password, 135790, and confirm. The flow should reach AddDevResultActivity with tv_result reading add_sensor_success. One edge case is the lock still carrying its old bind state after reset. The fake lock should accept the new bind only if the reset really cleared it, which is the point of the check.

The reset test needs the new imports for AddDevResultActivity, BtConnectActivity, MainActivityCM and SharedPreferencesUtil. The production fixes in the Wi‑Fi reply handling and the reset and unbind path are the other half. I'll verify those against these tests rather than assume their current shape.